The debounced search code in the list screens is hard to read because each search uses a local Timer named almost like the class's timer field (t versus timer, swapped between classes). Readers easily mistake which one a task cancels. The local should have a clearly distinct, consistent name across every search screen, with unchanged behavior.

Each search handler in Liste_classes builds a fresh Timer, stores it in the timer field, schedules a TimerTask about 200 ms out, and in the task's finally block cancels the local Timer it captured. That local is named t. In Liste_dci, Recherche and Liste_pathologies, the field is t and the local is timer, and Accueil uses the same pairing as Liste_classes. So across classes the same two names swap meanings. The cancel in finally has to target the captured local, not the field, because the field may already point to a newer search's Timer. With these names, that distinction is almost invisible.

I'm renaming the local to searchTimer everywhere and leaving the fields alone. Renaming the fields would touch more code in each class, including other uses such as the purge before scheduling. Behavior must stay exactly the same: the schedule calls, the 200 ms delay, and cancelling the captured instance rather than the field. A test could check that a fast second search still cancels only its own Timer.